RecommendationsQuery is written against the app's own operation interfaces, not the Apollo runtime that the other board queries are moving to. Because of that, the Apollo client cannot execute it: the method names, the variable and response marshalling, and the parsing entry points do not match what the Apollo `Query` contract expects. The query should behave as a standard Apollo query. It should compose its request body, parse a response from bytes, and expose its name and variables the same way its sibling queries do. Its GraphQL document, fields and variable semantics should stay exactly as they are.

Today the class implements a `Query` from `app.api`. The rest of its plumbing comes from `app.util`: `QueryExecutor` for mapping, `Handler2` and `ValueWriter` for response marshalling, `TrackerConsumer` and `Tracker` for variables, `ValueReader` with `readNested` and `readConditional`, and `ArgumentsBuilder` for field arguments. Its `parse(boolean, boolean, ScalarTypeAdapters)` hands off to `ResponseParser.parse`. It also exposes `operationName()` and `getVariables()`. None of these line up with Apollo's `com.apollographql.apollo.api.Query`, and that mismatch is the whole problem. The related ThemesQuery and ClipRecommendationsQuery are being moved onto the same Apollo types, so this file has to follow.

I could keep the in-house interfaces and put an adapter between them and Apollo. That would leave two parallel vocabularies, and every query would still need a bridge. Implementing the Apollo interfaces directly is simpler and keeps the query uniform with its siblings. The mapping is mostly one to one:
- `QueryExecutor.execute` becomes `ResponseFieldMapper.map`.
- `Handler2.accept` becomes `ResponseFieldMarshaller.marshal`.
- `TrackerConsumer` becomes `InputFieldMarshaller`, whose `marshal` may throw `IOException`.
- `Extractor.apply` becomes `ObjectReader.read`.
- `readNested` becomes `readObject`, and `readConditional` becomes `readFragment`.
- `ArgumentsBuilder` becomes `UnmodifiableMapBuilder<String, Object>`.
- `operationName()` becomes `name()`, and `getVariables()` becomes `variables()`.

The three-argument method was really about the outgoing request, since it takes the skip/ignore flags. It becomes `composeRequestBody` and delegates to `OperationRequestBodyComposer.compose`. The Apollo contract also requires the overloads that parse a `BufferedSource` or `ByteString`, with and without adapters. Those go through `SimpleOperationResponseParser`, and the no-adapter forms default to `ScalarTypeAdapters.DEFAULT`. The shorter `composeRequestBody` overloads pass false and true for the two flags, matching the defaults I see in the siblings' shape.

The variable semantics must survive exactly:
- `accessibleInFilter` and `now` go through `writeCustom` with `CustomType.ID` and `CustomType.DATETIME`, not through string or int writers. This matters because `now` is held as a Long.
- `cursor` and `limit` are written only when their `Input` is defined.
- `algorithm`, when defined, writes its `rawValue()`. A defined-but-null value still writes the key with null.

`CustomType` now comes from the `type` package, which the siblings also use. `PersonalRecommendationAlgorithm`, `NullChecks` and `QueryFormatter` stay where they are.

On the response side, `RecommendationsForMe` reads its fragments from the same reader as `__typename`, with no nested object. Its marshaller writes them inline in the same way. I keep that symmetry. `Fragments` reads `RecommendationsResultConnectionFragment` through `readFragment`, keyed on `__typename`, and writes it through `writeFragment`. That only compiles if `RecommendationsResultConnectionFragment` already exposes a `ResponseFieldMarshaller` and a `Mapper` implementing `ResponseFieldMapper`. I still need to check that fragment class and migrate it if it hasn't been. `DataMapper` and `ViewerMapper` keep holding their child mappers in fields and reusing them, and a null viewer still writes a null object.

Beyond this file, the remaining in-house references elsewhere need a sweep: `operationName()`, `getVariables()`, and `execute` on mappers. Probably the `app.api` and `app.util` types can go once nothing references them. The okio and Apollo runtime dependencies must be on the classpath.

A test should do the following:
- Compose the request body with `limit` and `cursor` absent and confirm those keys are missing.
- Set `algorithm` defined as null and confirm the key is present with null.
- Check that `now` and `accessibleInFilter` are serialized through their custom adapters.
- Parse a sample JSON response through the `ByteString` overload.
- Assert that the viewer, `__typename` and the connection fragment are populated, including a case where viewer is null.
- Marshal the parsed data back and check the fragment fields sit beside `__typename`.